MainMenu, and the screens around it, call the Play Games, Google Sign-In, AdMob and Firebase libraries through short, meaningless names such as `Games.b(...)`, `O2()`, `task.e()`, `GoogleSignInOptions.q` and `h.b().a(...)`. Nobody can tell what these calls do without looking them up. That makes leaderboard sync, sign-in, ads and the online-presence records hard to review and risky to change. Every one of these calls should use the libraries' documented names, so the code reads as what it does. The game's behaviour must stay exactly the same.

Today MainMenu does several things through names that tell a reader nothing. On first login it loads the player's total-score leaderboard entry with `Games.b(MainMenu.this, account).a(id, 2, 0)`. It reads the entry's score text through `O2()`, stores it as "tscore" and saves a matching "key" hash. Sign-in builds a client with `GoogleSignInOptions.q` and checks `task.e()`. The achievement and leaderboard screens both end in `.i()`, even though one goes through `Games.a` and the other through `Games.b`. The interstitial listener overrides `a()`, and the ad request adds test devices with `.b(...)`. The online record goes through `auth.a()`, `auth.c()`, `g3()`, `auth.b()` and `h.b().a(path).a(map)`.

The cause is just naming. Each of these maps to a documented call. `Games.b` is `getLeaderboardsClient` and `a(id, 2, 0)` is `loadCurrentPlayerLeaderboardScore`. `O2()` is `getDisplayScore()` and `e()` is `isSuccessful()`. `Games.a` is `getAchievementsClient`, and its `i()` is `getAchievementsIntent()`, while the leaderboard `i()` is `getAllLeaderboardsIntent()`. `q` is `DEFAULT_GAMES_SIGN_IN`. The listener method is `onAdClosed` and the builder method is `addTestDevice`. On the Firebase side, `auth.a()` is `getCurrentUser()` and `auth.c()` is `signInAnonymously()`. `auth.b()` and the user's `g3()` are both `getUid()`. `h.b().a(path)` is `FirebaseDatabase.getInstance().getReference(path)`, and the trailing `a(map)` is `updateChildren`.

I want a pure rename, with no rework of the logic. The code invites a cleanup in places. For example, ShowAchieve uses the `account` field while ShowLeader asks `GoogleSignIn.getLastSignedInAccount`. The code also builds the ad request with three hard-indexed test device ids. Changing either would change behaviour, and that belongs in a separate, reviewable step. So the arguments `2, 0`, the "KFS/" path prefix, the seconds-since-epoch values and the catch-all exception handling all stay as they are. The same goes for the verification hash input: "Oke", then the display score, then "1503". I also update the comments that mention `O2()`, `task.e()`, `auth.a()`, `auth.c()` and `g3()` so they match the new names.

A few points need care. `hasScore` must still return false for a null entry or a null display score. `Integer.parseInt` still throws if the display score is not a plain integer, and I leave that as it is. The two `.i()` calls look alike but resolve to different intents, so I map each one by its client. In the Firebase code, the anonymous branch takes the uid from the `AuthResult` user, and the existing-user branch takes it from `auth` itself. Both must still land on the same "KFS/uid" node. The `onDestroy` write must keep using `auth.getUid()` so the logout fields reach that record.

Other places use the same calls and need the same treatment in one go. PlayGame has `AdSize.m`/`AdSize.k`, which become `BANNER`/`MEDIUM_RECTANGLE`. It also has `interstitialAd.b()`, which becomes `isLoaded()`, plus the builder, the listener and `Games.a(...).a(achievementId)` for unlocking. AdBannerLoader has the same banner sizes and builder. MainMenuTest and PlayGameTest call the test doubles through the short names, so their imports and calls must move to `FirebaseDatabase`, `getLeaderboardsClient`, `submitScore`, `getAchievementsClient` and `getDisplayScore`. Any remaining uses elsewhere in the project still need a search.

The tests should pin down that nothing changed in behaviour. The online-record test should check that the first start writes "registered", `num_play` of 1 and `online` true. A second start should add "last_login", a score of 0 and `num_play` of 2. Destroying the first activity should write "last_logout" and "play_duration" with `online` false, all at "KFS/" plus `getUid()`. With no network, the menu should not finish and `getCurrentUser()` should stay null. The leaderboard tests should confirm that a board score of 500 fetched on sign-in ends up in "tscore" with a matching key, and that PlayGame still submits display scores and unlocks the expected achievements.